The privacy dialog sizes its scroll area from a screen-height call on a utility class with an unclear name, `d.w.t` (`t.Q()`). It should use the shared, readable app utility for screen height, as the other screens are moving to. That makes the sizing easy to read and keeps one consistent helper across the codebase.

Right now `PrivacyDialog` imports `d.w.t` and sets `scrollView.layoutParams.height` to half of `t.Q()`, then calls `requestLayout`. The comment next to it also refers to `t.Q()`. From the way `t.Q()` is used across the record fragments and the planet list, it is probably the screen height. The same calls are being switched to `AppUtils.screenHeight()` there, and `t.K` is being switched to `AppUtils.dp`. I am doing the same here so that `d.w.t` can eventually go away. Keeping the odd import in one dialog would leave a stray dependency behind.

The fix is small. I swap the import for `app.util.AppUtils`, call `AppUtils.screenHeight()` with the same 0.5f factor and `toInt()`, and update the comment so it doesn't mention the old call. The height should stay the same as long as `screenHeight()` returns what `t.Q()` did, and I still need to check that in `AppUtils`. A simple check is that a 2000 screen height still gives a 1000 scroll height.